The gang petitioner panel misbehaves when it is reopened or when entries are accepted or rejected. The page position carries over from the last time the panel was open. After a removal it can point past the last page. The list and the paper can be changed or disposed while the background builder thread is still running over them. A failed request fails silently. The panel should always open on a valid page, stay consistent while it is rebuilt, and tell the user when an action fails.

Opening the panel through getGangPetitioner resets num to 0 but leaves page as it was. addDates works out sumpages from list.size() and pagesize, then starts a new Thread that pages through list and builds buttons on petitionerPaper. Meanwhile the accept/reject handler calls list.remove(user) and then addDates(), and clearCache disposes petitionerPaper. Both of these can run while the builder thread is still in the middle of its work. There are two results. A stale or too-large page can index past the list. The thread can also read a list that is being shrunk, or draw on a paper that has already been disposed.

My fix is this. Reset page to 0 on open. Clamp page to the range 0 to sumpages - 1 before the thread starts, with a floor of 0 so an empty list stays at 0. Wrap the thread's body in synchronized(GangPetitioner.this). Make clearCache synchronized and lock on the same instance around list.remove. One monitor covers all three, and nothing larger is needed. I also want the ConException branch to show a MyToast so the user gets feedback instead of only a stack trace. Tests should check that the panel reopens on page 0 and that removing the last item on the final page lands on a valid page.